In the ticket account list, some rows show an amount, a date, an expiry, a used amount or a source name that belongs to a different ticket. It happens when a ticket is missing one of those values and the list has been scrolled. Each row should show only its own ticket's data, and a field with no value should be empty. This keeps the list from misleading users about their tickets.

In getView, the adapter reuses convertView through a viewHolder. Each text field is only set when its source value is present: getFace, getCreateTime, getEndDate, and the pair getFace and getSurplusAmount for the used amount. The source name is set only when getShareUserName is not blank. When a value is missing, nothing writes to the TextView. A recycled row therefore keeps whatever the previous ticket put there, which is the stale text users see. The status label does not have this problem, because its comment says every status gets a label, null included.

The fix is to give each of these conditionals an else branch that clears the field with an empty string. That way every path through getView writes to every TextView. I could hide the views instead, but that could change the row layout, and the task only asks for blank fields. I could also clear every field at the top of getView and then fill them in, which would work too. Pairing each set with its own clear keeps the code close to the existing structure. The used amount needs both values, so it is cleared when either one is null. A blank, and not just null, share user name should also leave the source field empty.

A test should bind a fully populated ticket to a view, then bind a ticket with all of these fields null to that same recycled view, and check that each TextView is empty.